When the configuration service fails to activate, for example because a required service is missing or initialization fails, the error vanishes silently and the component stays active without its change listener. The failure should be logged so administrators can see why configuration changes go unnoticed.

Right now activate() wraps everything in a try block whose catch of Exception does nothing but carry an "ignore" comment. If the service lookup fails or doInit throws, the component still comes up active, but the property change listener is never added to the service. The pool flags are set only if they were read before the failure. Nobody learns any of this, so a broken configuration setup looks healthy until someone notices that changes have no effect.

I want to keep the catch, because I don't want to change lifecycle behaviour or let activation fail outright. The only change is to report the exception through getLog().error with a clear message and the exception attached, so the stack trace is kept. I also need to update the comment above the try so it says failures are logged rather than swallowed. A test should force doInit or the service lookup to throw and check two things: activation still completes, and exactly one error entry with that exception is written.